The gray (black-and-white) layout stops following the global mode once it has been detached and attached again. This happens, for example, when a view is removed and re-added, or moved between parents. After the first detach the view no longer reacts when the mode changes, so it stays colored or stays gray no matter what the manager says. Reused views need to respond to mode changes the same way freshly built ones do, and a re-attached layout should pick up the current mode again. Behaviour on first attach must not change.

Today the layout is its own LifecycleOwner, backed by a field-initialized lifecycleRegistry. The constructor subscribes an anonymous Observer to BlackWhiteManager.getLiveMode() with observe(this, …). Attaching raises the state to CREATED, and delivery only happens once the window is visible. On detach, onDetachedFromWindow sets the state to DESTROYED, which makes LiveData drop the observer. That cleanup is intended, but DESTROYED is terminal for a registry. When the same view is attached again, setting CREATED on a destroyed registry does not bring it back. The observer is also already gone, and nothing re-subscribes it because the subscription lives only in the constructor. That is why a reused view goes deaf.

There are two ways to fix this. One is to stop moving to DESTROYED on detach and drop only to CREATED, keeping the single observer for the view's whole lifetime. That leaves the observer registered with the static LiveData for as long as the manager holds it, and it gives up the automatic removal the current comment relies on. I'd rather keep detach as a real teardown. So in onAttachedToWindow, before raising the state, I check whether the registry is DESTROYED. If it is, I make a fresh LifecycleRegistry and observe again. To do that, lifecycleRegistry can no longer be final, if it is today. The observer also has to be reachable outside the constructor, so I'm pulling the anonymous class into a field, mModeObserver. Its body stays the same and reads lifecycleRegistry at delivery time, so it always sees the current registry.

The new LiveData registration counts as a fresh observer. When the owner reaches STARTED it gets the latest value, so a re-attached view catches up on any mode change that happened while it was detached. setSwitchEnable already ignores equal repeated values, so that redelivery costs nothing when the mode didn't change. The mModeObserver field must be initialized before the constructor calls observe with it. Field initializers run before the constructor body, so that holds. On first attach the registry is not DESTROYED, so that path is untouched. I'll also update the detach comment to mention the re-attach subscription.

A test should attach, detach and re-attach the view, then post 1 and then another value to the live mode, and assert that the gray flag follows both. It should also check that a mode change made while detached is applied after re-attach and the window becomes visible. Finally, it should confirm that repeated attach/detach cycles leave exactly one active observer.